The ranking screen does not show the ranked novels correctly. After the ranking list arrives, the details request for the novels gets no usable novel codes, so the list that follows is not the ranking the user asked for. Each new fetch also leaves the bookmark watch from the earlier fetch running, so stale lists keep being marked. The retry action should ask the screen to fetch again, not report a bookmark deletion. The ranking should load its real novels, capped at the usual page size, and only the latest list should follow bookmark changes.

Today fetchRankingList posts Loading and builds a flow from the ranking request for rankingType. It attaches an onEach step, FetchRankingListCoroutine, that remembers the order, and a catch step that turns any throwable into a plain RankingState.Failure. The onEach step walks the emitted RankingNovel list and fills an ArrayList, then hands that list to NovelRepository.fetchNovelList along with the order and the integer 87, which a comment calls a default-argument mask. The flaw is in the loop: it adds null for every ranking entry. The second stage gets a list of the right length with no ncodes in it, so the details request cannot return the ranked novels.

The fix is to add rankingNovel.getNcode() for each entry, keeping the ranking order. With the list now meaningful, I also want the repository call to be plain. I call fetchNovelList on the repository instance with the ncode list, an explicit 100 as the count, and the order, instead of the static form with the mask. 100 is what I take as the repository's default limit. I still need to check the repository's parameter order so that 100 and order land in the right slots. RankingNovel now comes from the ranking package, so that import moves too.

The second problem sits in FetchNovelListCoroutine, the per-list onEach step. It posts Success right away, then starts collecting novelDao.getAll() in the viewModelScope to mark bookmarked novels, and it never cancels that collection. Every refetch adds another collector that keeps marking Novel objects the screen no longer shows. I want the view model to hold a bookmarkJob. Before a new watch starts, the step cancels the old job, then stores the job it launches. A null check covers the first fetch. Success still goes out before the marking starts, so the list does not wait on the database.

The override that posts the no-data toast event is named notifyBookmarkDeleted, but its only use is to tell the screen to try again. The observer refetches when the device is online. I rename it to retry to match, and that also touches the NovelListAdapter listener interface and whatever calls it. These probably need a look across the module. I also go through the file and its coroutine helpers and give unclear names their standard meaning: setValue for LiveData posts, Unit instead of an unclear marker value, Intrinsics.checkNotNullParameter for argument checks, the SuspendLambda invoke/create/invokeSuspend methods, FlowKt.flow, onEach and launchIn, ViewModelKt.getViewModelScope, and a CatchFlow wrapper for the catch step. This keeps the fetch chain readable. Behaviour stays as it was apart from the fixes above. The same renaming goes into BookmarkDelegateImpl and FetchNovelListErrorHandler so the types line up.

Some edge cases. If the ranking list is empty, the ncode list is empty, and the repository's handling of that still needs checking. openNovel keeps its isFirstLoad gate, so only the first call posts a bookmark event. Each ranking emission still launches its own novel-list flow, and the two catch steps stay independent, so a failure in either stage ends in Failure.

A test should feed a ranking of RankingNovels with known ncodes and assert that fetchNovelList receives exactly those codes in ranking order, with 100 and the given order. It should also run two fetches in a row and check that the first bookmark job is cancelled and only the newest list is marked. Further checks: retry posts one Unit event, Loading comes before Success, and a throw in either stage yields Failure.